When the share dialog fragment is reused through getInstance, any arguments it already carries are thrown away and replaced by a bundle holding only the white-theme flag. Reuse should keep the existing arguments intact and update only that flag.

Today getInstance looks up the fragment by TAG and creates one only if none is found. Either way, it builds a new Bundle, puts KEY_IS_WHITE into it, and calls setArguments. For a reused fragment, every other key set elsewhere is therefore lost. Calling setArguments on a fragment that is already attached may also be rejected by the framework once its state has been saved; I still need to check the exact rule for the fragment library in use.

My fix is to take the fragment's current arguments. I create and attach a new bundle only when getArguments returns null, then write the flag into whichever bundle I end up with. A fresh fragment still gets exactly one bundle, and a reused one just has its value overwritten in place. The other ShareAlertFragment copy uses the same pattern and needs the same change. A test should check that an extra key survives reuse, that KEY_IS_WHITE takes the newest value, and that a new fragment ends up with non-null arguments.